The generated model classes each use a different name for the same null check. This one calls it through an unclear `kec.d` import, others use `Intrinsics.d`, and others use `Intrinsics.checkParameterIsNotNull`. I want a single, readable null-check call everywhere, so the code is easier to read and search.

In `SupportAppointmentUuid`, the constructor first passes `str` to `super(str)` and then calls `kec.d(str, "value")`, importing `kec` from `unnamed`. The name tells a reader nothing. Other model classes express the same intent as `Intrinsics.d` or `Intrinsics.checkParameterIsNotNull`. I'll switch this file to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(str, "value")`. That name says what it does and matches what I'm applying across the other model classes and builders. The argument name "value" stays the same.

I'm leaving the ordering alone. The check still runs after `super(str)`, as the existing comment explains, so `TypeSafeUuid` receives a null before the check throws. `TripUuid` has the same order. The `kec` import goes, and I should grep for any remaining `kec.` or `Intrinsics.d(` uses. A test should assert that passing null still throws and names "value" in the message.